The personal property view, like several other screens, calls its helper libraries through names that say nothing: `Tracker.h(view)` for click tracking, `.e(this)` for tying a request to the view's lifecycle on the main thread, and `.d(...)` to subscribe. It also uses the `setOnSafeClickListener` view extension. These names do not match the descriptive APIs the tracker, rxlife and appcompat-ext libraries are meant to be called through. The code is hard to read and to keep building. Each click handler and the noble sale info load should call those libraries by their real names, and behaviour should not change.

Today the init block wires six buttons (`mBg`, `mUnNoble`, `btnNobleRenew`, `btnNobleUp`, `btnPackage`, `btnInventory`) through `setOnSafeClickListener` to static-style handlers in the companion. Each handler starts with `Tracker.h(view)`, then `NBSActionInstrumentation.onClickEventEnter(view)`, reports a click and, on every exit path, calls `onClickEventExit`. `loadNobleSaleInfo2` chains `nobleModel.loadNobleSaleInfo()` through `.e(this)` and `.d(CallObserverImpl<NobleSaleInfoBean>()...)`, so a success calls `showRemainingDays`. Apart from the obvious reading of the click hook, it is unclear what the one-letter names mean. The neighbouring screens do not even agree: they use `.g(this)` where this view uses `.e(this)`. `GuardV8Fragment` already follows `.g(this)` with a plain `.subscribe(...)`, which suggests `.d` is just subscribe under another name.

The fix is to call each library by its descriptive entry point. `Tracker.onClick(view)` replaces `Tracker.h(view)`. `setSafeClickListener` replaces `setOnSafeClickListener`, matching the appcompat-ext extension name. `lifeOnMain(this)` replaces the rxlife one-letter operator, and `subscribe(...)` replaces `.d(...)`. The rxlife import goes from `com.rxjava.rxlife.e` to `com.rxjava.rxlife.lifeOnMain`. I considered keeping the short names and adding comments. That would keep the file tied to names the libraries may not keep exposing, and a reader still could not tell `.e` from `.g`. Mapping both to `lifeOnMain` is what the other callers are doing too. It assumes `.e` and `.g` were the same main-thread, lifecycle-bound operator used in different places. That is probably right, but I still need to check it against the rxlife source before I rely on it.

Edge cases sit in the click handlers. Their early returns, for a guest login check or a missing noble level, must keep calling `onClickEventExit` before leaving, so each enter stays paired. This file uses plain function calls inside the lambdas, so no labelled return needs renaming. In `MyBackpackActivity`, though, the lambda uses `return@setOnSafeClickListener`, and that label must become `return@setSafeClickListener` or it will not compile. In `loadNobleSaleInfo2`, `this` is a `ConstraintLayout` subclass. The lifecycle operator must still accept a View as its scope, so the request is dropped when the view detaches and `showRemainingDays` is not called on a detached view.

Other files change at the same time. `MyBackpackActivity`, `TulFragment` and `GuardV8Fragment` use the same imports and calls, and every other caller of the old names in the project needs the same treatment. Otherwise a removed extension or operator breaks the build. Those files also pick up related renames, such as `TipPopup.showTip`/`dismissTip` and binding fields like `options`, `balanceView` and `guideView` in `TulFragment`. They are the same kind of cleanup, but none of them touch this view.

The NBS instrumentation calls and the `PersonalHSAnn`/`AdvHSAnn` report strings stay exactly as they are, because analytics depend on those keys. The same goes for the `GuestModel.checkGuestLogin` and `triggerGuestLogin` calls.

For verification, the project must compile with no references left to `setOnSafeClickListener`, `Tracker.h` or the one-letter rxlife imports. A UI-level test should tap each of the six buttons and confirm the tracker and the NBS enter/exit pair both fire, including when the guest check returns early. A test of `loadNobleSaleInfo2` should confirm a successful response reaches `showRemainingDays`, and that detaching the view before the response arrives means no callback runs.